MainActivity never connects to the Dart side. Nothing registers the file, mesh or network channels, so Dart cannot take a file opened with the app, cannot start or stop the mesh service, and receives no network state. The launch intent is also not read when the app starts. The activity should set up all three channels on start. The network stream should report the current state as soon as Dart listens and keep reporting changes until Dart cancels. A file the app was launched with should be announced on start. Until this works, the app does nothing useful.

The activity already has most of what it needs. It can build a network state string of the form state, current transports joined with "+", and all seen transports joined with ",". It can post a NetworkCheckTask onto the main handler. It has fields for a network callback, a last state, a helper and a map. But no start method ties these to a messenger, so the Dart side gets nothing. The imports also point at packages with unclear names (G1, I1, R1, w1). I am moving them to the bridge, kotlin.collections, kotlin.jvm.internal and channels packages, where the tests and the other classes now expect them.

The core of the work is a configureFlutterEngine(Messenger) override. It creates the "io.belbetra.app/file" ChannelInvoker and keeps it in the helper field, because that is probably the channel the file-reading path later invokes "available" on. It also creates the "io.belbetra.app/mesh" invoker. Both get a MethodCallDispatcher, with 0 for file and 1 for mesh, so one dispatcher class routes both channels by index. There are two other ways I could do this. I could give each channel its own anonymous handler, or I could leave the wiring in the base class. But the dispatcher already exists alongside NetworkWatcher and NetworkCheckTask in bridge, and keeping the activity thin matches that. The network side is an EventChannel whose StreamHandler does the work in onListen. It fetches the ConnectivityManager, builds a NetworkWatcher for the sink, stores it in networkCallback, and calls registerDefaultNetworkCallback. It then immediately posts a check, so the listener gets a first state without waiting for a change. onCancel calls unregisterCallback, which I still need to confirm exists and clears networkCallback. Last, the override passes getIntent() to handleIntentUri so a launch file is noticed at start.

Some renames go with this. The posting helper becomes registerCallback, and I keep its boolean return: it is false when the handler could not queue the task. meshHelper becomes helper, typed as ChannelInvoker, and stateMap becomes attributes. Any other references to the old names need updating. The joinToString calls also change shape. Today they pass the separator followed by nulls and a trailing 62, whose meaning is unclear. The channels-era CollectionsKt takes an explicit prefix, postfix, limit, truncation marker and transform. I pass "", "", -1, "..." and null so the output is just the elements with the separator, as before. I should check that signature in CollectionsKt.

For edge cases: getSystemService could return null, and then onListen would throw. onListen called twice would overwrite networkCallback and register a second callback, so unregisterCallback should probably handle only the current one. The tests read a messenger field off the activity before setup, and I need to check that BaseActivity provides it and calls configureFlutterEngine during setup.

The tests should cover the following. A VIEW intent for a .STOLONET file of 8192 bytes leads to exactly one "available" call. "take" then returns those bytes once and null after that. "list" replies notImplemented. A .txt file is ignored. A shared file of 8193 bytes sent through newIntent yields "available" and then an "unreadable" error. The mesh channel starts and stops the service, and listening on the network channel delivers events.